The snap-offset calculation in LazyListDefaults depends on a project-local range helper, RangeUtils.clampInt, and several other files use similar in-house clamp, until, list and collection-size wrappers. This duplicates what the Kotlin standard library already provides. The code should rely on the standard library so there is one consistent, well-understood implementation of these range operations.

The method computes a start offset from offset, the two paddings and spacing. It reads the viewport extent along the layout orientation: the high 32 bits of viewportSize for horizontal, the low 32 bits otherwise. It clamps the snap position into 0..viewport with RangeUtils.clampInt, subtracts viewport minus that from start, and floors the result at 0. The only thing I want to change is where the clamp comes from. kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job, so I'll switch to it and swap the ranges.RangeUtils import for kotlin.ranges.RangesKt.

I'm keeping the arithmetic and the final `result < 0L` floor exactly as they are. One edge case: coerceIn throws if the minimum is greater than the maximum. With bounds of 0 and viewport, that only matters if viewport comes out negative. I should check that clampInt behaved the same way there. The same replacement runs across other files: clampFloat becomes coerceIn, Ranges.until becomes RangesKt.until, and n_2.o0 becomes collectionSizeOrDefault. A test should pin down that snap positions below 0, inside the range, and above viewport give the same offsets as before.